The game's main class is very hard to work on because the view class and many fields and methods have names that say nothing: b, a, L, R, S, new_, c, do_, C, selected, target, started, and a sprite "state" that is easily confused with the game's own state. Tests that drive real games need to read and set this state, and as things stand they cannot be written clearly. Separately, choosing Exit while the game is paused probably leaves Resume on the title screen, where only Play! and Exit belong. Names should describe what things do, and the title should offer only Play! and Exit.

The game loop reaches almost everything through the view field, whose type is a class called b. Its members are single letters or odd forms such as a, c, L, R, S, new_, a_2, do_, C, try_, int_, j, int_(), do__2() and if__2(). Several overloads of a do quite different jobs. a(0, hexScore, 10) shows a score popup, and the five-argument a places a popup at a position. a(-50) sets where the score image starts, a(-10, 0) sets the view offset, and a() with no arguments clears the maze. The comments next to these calls explain only some of what they do, so the knowledge lives partly in prose and not at all in the names.

I want to rename by role rather than add more comments. Tests are about to reach into this state, for example game.view.pelletCount, game.view.canvasHeight, game.view.largeScreen, game.view.viewX and game.player.posX. Comments do not help a test. Sensible names do, and they also make the loop readable. So b becomes MazeCanvas. c becomes mazeGraphics, R becomes largeScreen, S becomes scoreImageY, new_ and a_2 become canvasHeight and canvasWidth, and do_ and C become altSpriteSheet and highScoreImage. Each overload of a gets its own name: setPopup, setPopupAt, showScore, setViewOffset and clearMaze. The class file and every other caller, including Sprite.board, have to move in step. I still need to check each of those by hand, because any reference I miss will fail to compile.

On the game class itself, I read each field from how it is used. selected and target are reset to -1 when a game starts, so they become shownScore and shownLives. bonus holds the doubling catch value of 200, 400, 800 and so on, so it becomes ghostBonus. The name bonus then goes to the sixth sprite, currently lastGhost, which carries the mode-9 bonus item. The sprites array becomes ghosts, and started becomes bonusGiven. In Sprite, the field state becomes mode, so that game.state and a sprite's state stop looking alike in the same branch. fixedX and fixedY become posX and posY. phase becomes nextDir, which also makes the menu check read plainly as nextDir == 2. setPos becomes setPixel, since it takes pixels and shifts them into 24.8 fixed point.

One edge case needs care. The comment about touching a sprite in mode 0 also mentions "state 4", and that refers to the game state, not the sprite. The rename has to change only the sprite's field and leave game.state and its numbers alone. The same goes for state 5 and state 7 in the menu code.

There is one real fix. When Exit is chosen, the handler removes exitCmd and pauseCmd but not resumeCmd. If the player paused first, Resume is probably still attached to the canvas when state 5 adds Play! and Exit to the title. Removing resumeCmd as well costs nothing when it is not there, and it keeps the title menu clean. The handler still sets state to 5, and the renamed needsClear flag is still raised, so the title is rebuilt on the next frame.

Tests should pin down behaviour, not names. After Exit, the command list should be exactly Play! and Exit, and the same should hold after pausing and then exiting. Play! should zero the score, give three lives, set level 0 and rounds 1, and fill the maze. On a small monochrome screen, the score box should slide in, meaning scoreImageY rises above 0, after the last life is lost. Those checks would catch a rename that quietly swapped two overloads of a.